The SIL code asks the logical manager for logicals by bare numeric type codes such as 53, 500, 501, 502, 503, 504 and 505. This happens in the document verifier, the XML load handler, the compute helper and the type definitions. Nobody can tell what those numbers mean without looking them up, and a typo would pass silently. The type IDs should be referred to by readable names, and behaviour must stay the same.

In this file the verifier removes orphan failure modes by fetching `logicals(53)`. It then scans `iterator(502, 503, 504, 500)` for `LogSILBDDVariable` entries to delete. The comment above that scan even has to spell out "502, 503, 504 and 500" because the call itself says nothing. The same codes recur in `SXMLDocConnectHandler`, `SComputeHelper` and `SLogDefineFactory`, where 500–504 are registered for component, SIF, part, channel and group. I'll use named constants from a shared `Cvt.Logical.DataTypes` class: `FAILURE_MODE`, `SIF_COMP`, `SSIFS`, `SIF_PART`, `SIF_CHANEL`, `SIF_GROUP` and `SIF_SYS`. That way the registration and every lookup point at one definition. Local constants in each class would just duplicate the numbers again. I'm keeping the existing spelling `SIF_CHANEL` so it matches `SChanel`.

Each constant must equal the literal it replaces. Argument order in the iterator calls stays the same, in case order affects iteration. No runtime behaviour should change, and the scan's comment, which still names the raw codes, can stay as is. Other files under SIL probably still use bare numbers and need a sweep. A test should assert the constant values: 53, and 500 to 505 in order. It should also check that verifier cleanup still removes orphan failure modes and stale SIF variables.